Activities and views across the app still cast the results of findViewById, e.g. (TextView) or (RelativeLayout). These casts are redundant and clutter the code. The lookups should read cleanly, with no change in how any screen behaves.

In GroupActivity, viewInit casts findViewById results to TextView and GridView, and onCreate casts the ad container to RelativeLayout before passing it to AdHelper.getInstance().showBanner. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. Once the ad2 cast goes, the RelativeLayout import becomes unused and should be dropped. This probably relies on showBanner's parameter type driving inference, and that is worth a look. If it is overloaded, dropping the cast could pick another overload or become ambiguous.

I apply the same cleanup to the other activities, ImagePagerView and the adapters, including convertView.findViewById. Casts with a real purpose stay, such as getSystemService and getParent. Behaviour is unchanged, so the bar is a clean compile. A quick launch of each screen should confirm the banner and grid still appear.